The friends list sometimes picks the wrong row for the green "newer than countdown" highlight. "Follow all" can also act on the wrong set of entries, or crash, when the list has been filtered. Both should use exactly the rows the adapter is showing right now.

FriendsAdapter extends ArrayAdapter<Friend> and also keeps its own items list. In getView, the background check compares items.get(position).unixtimestamp against countdownDate. In followAll, the loop runs to items.size() but calls getItem(i). When ArrayAdapter's contents differ from items, as they probably do after filtering, two things go wrong. The position indexes the wrong list, so a row's highlight follows some other friend. The loop bound can also exceed what getItem can return and throw an index error. The fix is to read through the adapter's own view of the data: getItem(position) in getView and getCount() as the loop bound, which matches the getItem(i) call already in the loop.

I am leaving the items null/size guard in followAll as it is. Whether other places still index items directly needs a look. A test should filter the list and then check two things: each row's highlight matches its own timestamp, and followAll marks exactly the visible friends without throwing.